The discovery wizard servlet in the wefmanager actions package still depends on the old configuration exception classes and the old `Logger2` logger. The rest of the codebase, including the settings, file utilities and licence token code it calls, is moving to the shared commons exception and logging classes. As long as this servlet refers to the old types, it blocks removing them and may stop compiling once its callees declare the new exceptions. The wizard should use the shared types. Its behaviour must not change: the same failure pages and messages, the same log levels, and the same redirect when discovery fails.

Right now the wizard catches two checked exceptions from the old config package, `ProcessingException` and `StoreException`, in several places, and it logs through `Logger2`. In the main request handling, both exceptions get logged with `logException` at level 40000, and then `showFailure()` is called. In the method that fetches a URL and parses it with `XmlConfig`, a `ProcessingException` is logged with plain `log` at 40000, and `discoveredName` keeps its default, so the later "Unknown" check still runs. The settings-saving block logs either exception and shows an error message. Another block catches `ProcessingException` and redirects, then returns.

The reason for the work is that the surrounding libraries now signal errors with the commons types. In the licence token class, the conversions that used to throw `StoreException` now throw `InvalidInputException`. `ExplorerAction` now catches `InvalidInputException` around `Settings.save()`. `DataImporter` declares `VelroniaException` where it used to declare `ProcessingException`. So `ProcessingException` maps onto `VelroniaException`, and `StoreException` maps onto `InvalidInputException`. This servlet has to follow the same mapping, or its catch clauses will name exceptions that are never thrown, or miss ones that now are.

I want a straight one-to-one substitution, done the same way as the sibling action classes, and no broader restructuring. I could collapse the paired catch blocks into one multi-catch, or catch a common supertype, since both branches do the same thing. But that would make this file differ from the others being migrated. It would also depend on how the two new types relate, which I still need to check. Swapping `Logger2` for `LoggingFW` keeps the same method names, `log` and `logException`, and the same argument order, so every call keeps its level code, its source object or class name, and its message.

The edge case I have to confirm is the type hierarchy. If `InvalidInputException` extends `VelroniaException`, then a catch of `VelroniaException` placed before `InvalidInputException` is unreachable, and the code won't compile. In that case I would have to reorder the clauses or merge them. I also need to check which of the calls inside each try block actually throw each new type: `FileUtils.fetchUrl`, the `XmlConfig` construction, `Settings.getInstance().save()`, and the licence and registrar calls. A catch for a checked exception that nothing in the try body throws is also a compile error. The old code caught `ProcessingException` alone in the fetch method and in the redirect block. Those blocks probably only need `VelroniaException` now, but the signatures still need a look.

Beyond this file, every other class that imports `com.velronia.config.ProcessingException`, `com.velronia.config.StoreException` or `com.velronia.logging.Logger2` has to move in step before the old classes can be deleted. That includes the licence registrar this servlet imports. Other changed files already follow that pattern, and a project-wide search for the old imports will show what is left.

For testing, a compile of the module is the first gate. Behaviourally, tests should drive the wizard down each error path. When the fetch fails, the discovered name should stay at its default. When settings save fails, the error message should appear rather than an uncaught exception. When the other guarded call fails, the response should be a redirect followed by an early return. Each failure path except the redirect, which logs nothing, should also log exactly one entry at level 40000 through the new logger.